Settings change notifications misbehave in two ways. If a listener subscribes or unsubscribes while it is being notified, the broadcast loop can break. Section listeners also receive the wrong data. A listener registered on the whole settings tree (the empty section name) never hears about single-path changes, and when it does fire, each listener should get its own section rather than the changed path's section.

Right now `fireSettingsChanged`, the path-specific notifier and `notifyGlobal` iterate directly over `sectionListeners` and `globalListeners`. A callback that adds or removes a listener mutates the collection mid-iteration, and that probably disturbs or aborts the loop. The fix I prefer is to iterate over a fresh `Array` copy of each list per broadcast. That is cheap for these list sizes and lets callbacks re-subscribe freely. The other option, deferring mutations until the loop ends, would add state for little gain. One consequence of copying: a listener removed mid-broadcast may still be called once in that round, which I accept.

In the path notifier, the filter compares `ref.section` with the path's section name exactly. A listener on "" therefore never matches, so I let an empty section match every path. The call then passes `getSection(section)`, which for a "" listener would hand it a sub-section instead of the whole tree. Passing `getSection(ref.section)` fixes that, and it stays the same for exact matches. Tests should pin down three things: a root listener receives the full tree on a nested-path change, a listener that unsubscribes itself during notification doesn't break the others, and dead weak refs are still cleaned up.